When a panorama image finishes loading on the modify-starting-orientation screen, the canvas does not receive the decoded image. The result handling sits in the progress callback and passes the wrong value. A real new result is silently ignored. The canvas should get the loaded image once, when the result arrives. Failures should leave the current image in place, and the slider should start at zero.

Right now the subscriber overrides onProgressUpdate and hands the canvas dataSource.close() instead of the image reference. close() does not yield the CloseableReference the canvas expects. It would also fire on progress ticks rather than on completion. Meanwhile, onNewResultImpl carries the comment meant for failures and does nothing, so the real result is dropped. onFailureImpl is probably never overridden, even though BaseDataSubscriber needs it. The fix is to move the hand-off into onNewResultImpl using dataSource.getResult(), and to make the empty "failures are ignored" body the onFailureImpl override. The post() that launches the position refresher and sets the alteration stays as it is.

Inside the posted task, the slider reset calls setPosition(0.0F). The connections-side subscriber resets the same kind of slider with setRotation(0.0F), so I'm switching to that. setPosition is probably not the right member here, but that still needs a look. The peek-height code after the post is untouched.

One edge case: getResult() can return null if the data source finishes empty, so I should check how setCloseableImageCloseableReference handles null. A test should pin down three things. A successful result hands exactly getResult() to the canvas. A failure leaves the canvas's existing image unchanged. The slider rotation is reset to zero after the post runs.